A hub configured with an empty 'servers' list is accepted when the proxy loads its configuration, and it only fails later with a NoSuchElementException when a player runs the command. Such a hub should be refused up front with the same kind of error that names the bad field, as other misconfigured hubs already are.

Right now, HubCommand's construction maps each child of 'hubs.<name>.servers' to a string and throws IllegalStateException if an entry isn't a string. An empty list gets through that check, though. The comment there already admits that servers.random() will then throw NoSuchElementException when the command runs. The failure shows up late and on a player's action, and the message doesn't point at the configuration. I want the empty case rejected in the same place, with an IllegalStateException naming 'hubs.<name>.servers' and saying a non-empty list is expected. Throwing at construction matches the class doc and the other field errors, so callers handle every bad-config case the same way. Guarding at run time instead would leave the config silently broken.

The KDoc and that comment both need updating to say an empty 'servers' is refused. In the test, I'll add an 'empty' hub with servers: [] to the existing bad-hub config and expect its error to mention 'hubs.empty.servers'.